The location notice in the Wi-Fi entry screen sets its link highlight color with a raw hex literal, 0x00000000. Readers have to decode that number to see the intent. The highlight color should be stated by its meaning: transparent. This matches a broader effort to replace magic numbers with named framework constants.

In EnterWifiActivity, the method that builds the notice makes a SpannableStringBuilder with a clickable location-settings span, sets it on nameNotice, and then calls setHighlightColor(0x00000000). The comment there explains the purpose: no background shows when the link is tapped. The literal is correct, since it is zero alpha, but it is opaque to read. It is the same kind of magic value as the raw SDK level 17 and the mode 0 that I am replacing elsewhere with Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE.

Color.TRANSPARENT is the framework constant for exactly this value. Behavior does not change, and it needs only an import of android.graphics.Color. I'm not adding a color resource: that would mean an extra lookup and a new file for a value that never varies. A test is hardly needed beyond confirming that tapping the link still shows no highlight. It would also be worth checking whether other screens set highlight colors with raw literals.